Shift-clicking an item while the RaldeVo GUI menu is open makes the game keep repeating the move without end, which hangs the client or server. Shift-click in this menu should simply move nothing and return cleanly, so that opening the GUI is harmless.

RaldeVoGuiMenu extends AbstractContainerMenu and overrides m_6875_ to always return true, but it leaves the quick-move method m_7648_ as inherited. The inherited answer is the clicked slot's own stack. The caller probably reads a non-empty result as "something moved, try again", so it keeps calling, nothing changes, and the loop never ends. I could write real transfer logic between the menu's slots and the player inventory. This GUI probably has no slots that are meant to take items, though, so I'll check that before deciding. Returning the empty stack, ItemStack.f_41583_, from an override of m_7648_ says plainly that nothing moves, and it ends the loop on the first call.

This needs the ItemStack import, and a short comment on the override will explain why it exists. Edge cases are any index and any player. The result must be empty every time and must not depend on the slot's contents. A test should call m_7648_ on this menu with a player and an index, and check that it returns an empty stack. If other generated menus in the mod still inherit the default, they probably have the same loop and still need a look.